The JSON-parsing methods in RandomJsonTasks, such as parseJsonNested, catch Throwable and discard it. Malformed input, a missing key, a wrong-typed value or a null argument ends the output with no sign that anything failed, and Errors are swallowed too. Failures should print their message, Errors should no longer be hidden, and the comments should say so.

Each parsing method here wraps the JSONObject construction, the nested getJSONObject/getString lookups and the array loop in a try that catches Throwable with an empty body. Whatever goes wrong, the method just stops. Lines printed before the failure remain, but nothing says why output ended. Catching Throwable also hides genuine Errors, which should not be swallowed. The same pattern probably recurs across the other JSON helper classes, so the fix should be uniform.

I'll narrow each catch to Exception and print getMessage(), keeping the early-exit behaviour so prior output still stands. I don't plan to enumerate specific exception types: a JSON exception and a null argument may surface as different exception types, and catching Exception keeps all of those handled in one place while letting Errors propagate. A null message from a null-argument failure would print "null", which is acceptable. The comment inside parseJsonNested needs rewording so it no longer says failures are silenced. Tests should feed malformed JSON, a missing key and a wrong-typed value, then assert that earlier lines remain followed by the message line.